The call sites that read the signed-in user still go through the application class's old accessor name. The app is moving to a renamed accessor, getUserInfo, so the product list and banner auth checks here need to use that name to keep compiling and behave as before.

In this fragment, two places decide whether to open a product or show the auth dialog. One is the banner jump for link_type "2" with a pid. The other is the list item click, which checks auth first, then enable_view and product_status. Both read is_auth from BaseApplication.getUser(). The application class is renaming that static accessor to getUserInfo. The body stays the same: it still parses the stored user JSON and returns null when it is empty. So every caller has to switch, or the build breaks. Keeping a deprecated alias is possible, but a clean rename across all callers is simpler.

Behaviour should not change. The null case stays unhandled here just as it does today. Other callers need the same switch, such as the property fragment, gesture lock, register presenter and the network params. A quick test should confirm that an unauthorised user still gets the auth dialog from both paths.